The chart-update helper in the light meter screen takes its parameters as `el` and `az`, names that say nothing about what they hold. Readers have to guess that these are the sample time and the plotted value. The names should state their meaning, consistent with the other sensor screens, so the plotting code is easier to read and maintain.

In `LightMeterActivity.addEntry(float el, float az, int set)`, `el` is passed as the Entry's X value and `az` as its Y value. `az` is also the log-scaled reading that the legend turns back with `Math.pow(10, az)` and rounds before writing it into `setX`'s label. The names look like elevation and azimuth, which is misleading on a lux chart. The same pattern appears in the CPU and gyroscope screens. Proximity uses `scale`/`val0`, and the sound meter uses `mLastX`. I am renaming these to `time` and `value` across the sensor activities so they read the same everywhere.

This is a rename only. The 100-entry cap with `removeFirst`, the call order and the legend rounding all stay as they are. The parameters are private to the method, so callers pass arguments by position and need no edits. I only need to catch every reference inside the body, including the one in `Math.pow`. A missed reference would not compile, so the build is the main check. There is no new behaviour for a test to pin down, but an existing check on the "Lux: " label, if there is one, should still pass.